The work-crew progress log list, like the plan and quality-check lists, builds its rows with its own layout, its own view holder and its own field injection, though all three lists show the same kind of row. Each list carries duplicated boilerplate, and the rows can drift apart in look. I want progress log rows to follow the common two-line list style. The crew type is the heading. The record time and the log content each sit on their own line below it. Missing content should show as blank, never as the text "null".

Today ProgressLogAdapter extends QuaviVexAdapter. It inflates item_app_progresslog_list, injects tvType, tvRecordTime and tvContent into a private holder through xutils, and sets the three texts in bindData. The same pattern is repeated in PlanAdapter and QualityLogAdapter, which I am moving to the same base at the same time. There is no real per-list logic here, only a heading and some detail text. A shared base that asks each subclass for a title and a text string fits better than keeping three copies of holder and inflation code.

So I have the adapter extend TwoLineAdapter. I pass null as the constructor's third argument, which is probably an optional extra such as a click handler; I need to check what the base expects there. title returns the log's type. text joins DateUtils.getLongDate(recordTime), a newline and the content, and swaps a null content for an empty string so string concatenation never prints "null". getLongDate with a null recordTime behaves as it did before, since it was already called directly. A null type is passed through to the base unchanged, as it was before to setText; whether the base copes with that still needs a look. The class comment should now say that time and content each take a line.

The row layout item_app_progresslog_list is probably unused after this. I should search for other references before deleting it, along with the plan and quality layouts. A unit test should pin down that title returns the type, that text equals the formatted date, a newline and the content, and that a null content produces the date followed by a newline and nothing more.